When the default zoom is set somewhere other than the task panel's slider (for example, to 2.34 or to a value outside 1.0x–5.0x), refreshing the slider changes the stored default zoom to the slider's truncated or clamped value. The slider should reflect the zoom without altering it.

updateDefaultZoomSlider sets sliderDefaultZoom to (int)(RfpPlacementViewPanel.defaultZoom * 10.0) and then calls setDefaultZoom. The existing comment explains that the cast truncates, so 2.34 becomes 23, and that zooms outside 1.0x to 5.0x fall outside the slider's 10–50 range. The slider's listener writes the slider value back into defaultZoom. So just syncing the display overwrites the real zoom with 2.3, or with a clamped edge value. This is a silent loss of the value set elsewhere.

The simplest fix is to save defaultZoom in a local before setValue and restore it afterwards, before setDefaultZoom runs. I could instead detach the listener or add a guard flag. But restoring is local to this method and does not depend on how the listener is wired. The slider still shows the truncated or clamped position, which is acceptable. A test should set defaultZoom to 2.34, and to something like 7.0, call updateDefaultZoomSlider, and check that defaultZoom is unchanged. If the listener fires a view refresh as well, it probably still runs with the temporary value. That needs a look.